The view-to-bitmap helpers in TextBitmapUtil are named `createBitmapBitmap`, with the word "Bitmap" doubled. The name is awkward and easy to mistype, and it makes the class harder to read. The public single-argument helper is part of the class's API, so callers see the odd name too. Both overloads should be renamed to `createBitmap`. The share, topic, invite and opinion image builders should keep producing exactly the same bitmaps as they do today.

TextBitmapUtil has two overloads that render a View into a Bitmap. The public `createBitmapBitmap(View)` measures the view at the exact screen width, using `DisplayUtil.getScreenWidth`, with an unbounded height, so the bitmap is as tall as the content. The private `createBitmapBitmap(View, int, int)` measures the view to an exact width and height. `getInviteBitmap` uses it for a fixed canvas of 375 by 506 dp. The other builders in this class call the single-argument form, including `getTopicBitmap` and the opinion method that sets the nickname, topic and image. Nothing in the code needs the doubled "Bitmap" in the name; it reads like a slip.

I'm renaming both overloads to `createBitmap` and updating every call site in the class. Only the name changes, so the measuring, layout and drawing logic stays exactly as it is. I thought about adding a `createBitmap` alias and keeping the old name, but that leaves two names for one thing. This is cleaner if no other code depends on the old name. One thing to check is how the new name interacts with `Bitmap.createBitmap`. Inside the helpers, that call is always qualified with `Bitmap.`, so it still goes to the Android API. Unqualified calls to `createBitmap(view)` inside TextBitmapUtil resolve to the class's own static methods, and the overloads still differ by parameter list.

The public overload may have callers outside this class. I still need to search the project for `createBitmapBitmap` before I finish, so that no reference to the old name is left behind. The no-relayout helper further down the file keeps its current name. A useful check afterwards: the project compiles, and the invite bitmap still measures 375 by 506 dp while the other builders still produce screen-width bitmaps.